Login links for public administration and Neptun cannot start a zero-password login today. The links carry no e-mail address, so the user gets no confirmation mail and has no way to finish. A login link should name its login and the e-mail address it is for. The app should then mail that address a confirmation link and wait on the verification screen. That lets institutional users sign in from the link alone.

Right now the deeplink processor's JSON parsing checks for a promotion code and then goes straight to the lesson and DKT assignment ids. It never reads a "login" field, so a public administration or Neptun link has nothing that carries an address. PublicAdministrationLogin is a data object and NeptunLogin holds only a language code, so neither has a place for an address. I'm making PublicAdministrationLogin a data class with an email. I'm also giving NeptunLogin an email that defaults to null, which keeps its existing call sites compiling.

In the parser, right after the promotion code, I switch on optString("login") against AuthenticationProvider.PUBLIC_ADMINISTRATION.id and NEPTUN.id. I reuse the provider ids rather than adding new string literals, so the link names and the login names cannot drift apart. A blank language code becomes null. An unknown or missing login value falls through to the lesson handling.

TrialLoginHandler then starts the zero-password flow from the email. The onboarding action collector opens the verification activity. Tests launch each link and assert two things: the verification screen receives the e-mail, and the matching initiate endpoint is called.